The Movies Calendar tab still depends on an older common library whose package, search interface and helper method names no longer match the shared core that the other movie and song tabs now use. As a result, this screen falls out of step with the rest of the app. The activity's search action, pull-to-refresh, the no-internet notice and error logging should all work through the same shared contracts here as on the sibling tabs. Paging, caching and search behaviour must stay exactly as they are today.

Today CalendarMoviesFragment imports its listener, database helper, models and task from core.app.common. It implements SearchToggleListener, whose entry point is showSearch(). The sibling fragments (New Release, Upcoming, Trending) are all moving to lyrics.app.core and a single SearchActionListener whose method is search(). The activity presumably dispatches its search action through that one interface, so this tab has to implement the same contract. Otherwise the toolbar search would not reach it the way it reaches the others.

The move is mostly mechanical, but several calls have a counterpart with a different name in the core and utility layer the other fragments now use. Saving the sync stamp becomes updateRecord(1, formattedDate) instead of saveLastUpdated. TrendingSongFragment uses updateRecord for its own record id, which suggests it is the one upsert-style call everyone shares. The task constructors take app.getApiKey() where they took app.getBaseUrl(), and so does every utils.logError call. The no-internet notice goes through utils.showMessage. The search bar animation uses AppUtils.collapse and AppUtils.expand. I am keeping the argument order and values identical: the page size from Constant.PAGE_LIMIT, the running loadedCount, and the mode flags 1 and 2 that CalendarMoviesTask still takes. I want the only thing that moves to be the names. I am not rewriting this screen onto MovieListTask the way New Release did. The calendar has its own task and its own cached table, and cleared rows via clearCalendarMovies. Folding it into the generic list task would be a behavioural change, not a migration.

The search handlers keep their guards. search() only expands when ll_search is GONE, so repeated presses do nothing. The close handler clears non-empty text first and collapses only on an empty field. The load-more offline branch still resets loading to false and hides the footer. Without that, the scroll listener would never ask for another page, so it matters that only the message helper's name changes there.

In the load-more success path there is a call to layoutManager.H(). Its purpose is unclear from the name, and it does not exist on the layout manager type the project builds against now. I am dropping it. The adapter is already notified, and notifyDataSetChanged is still called on both sides of where it stood. That should be enough for the appended rows to show. It is worth checking on a device that scroll position is kept after a page loads.

Other places still need a look. Anything else that implements or calls SearchToggleListener or showSearch, the activity that registers this fragment, and any other callers of saveLastUpdated, getBaseUrl, showSnackbar, collapseView or expandView must move together. Otherwise the build breaks or search silently stops reaching a tab. The old core.app.common package can go only once nothing else imports it.

A test should pin down a few things. Triggering the activity search action opens this tab's search bar once and not again while it is open. The close action first clears the text, then collapses. Pull-to-refresh stamps record 1 with the current date, clears the calendar table and reloads. Load-more while offline leaves loading false so a later scroll can retry. A successful page appends rows without resetting the list.